Every Retrofit client logs full HTTP request and response bodies at BODY level, and release builds do this too. Logging should happen only in debug builds, so production traffic stops being written out while developers keep the same logs during development.

In RetrofitFactory, the client builder creates an HttpLoggingInterceptor backed by HttpLogger at Level.BODY and adds it unconditionally. It goes in before the SignInterceptor or the non-signing branch, so every client the factory builds dumps bodies whatever the build type. The fix is to add that interceptor only when EVBaseNetworkClient.evOption.isDebug is true. I use that flag rather than lowering the level to NONE, so the interceptor stays off the chain entirely in release. The ordering comment also needs to say that the logger exists only in debug. When it is present, it still sits first and sees requests before signing and headers are applied.

RetrofitProvider has the same unconditional body logging in both its signing and header-only builders, and it gets the same guard. Other builders may need the same treatment. One thing still needs a look: evOption must be initialised before these factories run, or isDebug could read a default. A test should build the client with isDebug false and check that no HttpLoggingInterceptor is in its interceptors, then with isDebug true and check that it is present and comes first.